In BankAdapter.getView, the local copy of the recycled row is called convertView1. The name says nothing about what the variable holds, and it is easy to confuse with the convertView parameter it is copied from. I'd like it renamed to something that reads as "the row being bound", so the inflate-or-reuse logic and the Glide and click binding are easier to follow. Behaviour must not change: same inflation, image loading and clearing, bank name text, click handling and return value.

Today getView copies the nullable convertView parameter into a mutable local, convertView1. It inflates R.layout.item_bank into that local when the local is null, and binds the bank only when both the item from data and the view are non-null. Binding means one of two things for the image: load icon_url through Glide with the ic_hint placeholder, or, when the URL is empty, clear the ImageView and null its drawable. It also sets tvBankName from short_name.orEmpty() and attaches setDefaultSafeClickListener to call callBack.onItemClick. Finally it returns the local. The only problem is the name. "convertView1" reads like a numbered duplicate of the parameter, not like the row being prepared.

I'll rename the local to rowView and replace every use of it. I'm keeping the local rather than reassigning the parameter, because Kotlin parameters are read-only, so a mutable copy is still needed. I'm also not restructuring anything: the null checks, the `null == x` style and the nullable return type all stay as they are. That keeps this a pure rename. Other files are getting similar treatment; for example, ConflictException's title2 field becomes conflictTitle. Each rename is local to its file.

The risk is missing an occurrence, which would fail to compile rather than misbehave, so the build is the main check. An existing adapter test, if there is one, should keep passing. It should cover that a null convertView is inflated, that a recycled view is returned as the same instance, that an empty icon_url clears the logo, and that a click on the row reaches onItemClick.